The meeting detail screen's tests check only the text of the repeat field. They never check whether the repeat and end-date fields are visible. A one-time meeting should show neither field, and a weekly recurring meeting should show both. Without coverage, a regression that shows empty rows or hides real recurrence info could go unnoticed.

Today the test that creates a "Draft" meeting opens MeetingDetailActivity and goes straight to the edit flow. The recurring-meeting test checks only that tv_meeting_type reads "周期性会议" and that tv_meeting_repeat carries the weekly text. Neither test says anything about whether tv_meeting_repeat or tv_meeting_end_time is actually on screen. A layout or binding change that leaves those rows visible for one-time meetings, or hides them for recurring ones, would still pass.

I'll use isShown() rather than checking getVisibility() on the view itself. isShown() also fails if a parent container is hidden, which matches what the user sees. The view may sit inside a wrapper row, so this is probably the more robust choice. In the draft test the checks go right after openDetail and before the title-right click, so no dialog or navigation state interferes. In the weekly test I'll assert both views are shown next to the existing text check.